Printing a type-3 underwriting warning that covers more than one policy has no test. Each policy on such a warning should get its own book number, and printing the same warning again should list the same numbers rather than take new ones. A regression test is wanted so that a change to the numbering or reprint handling cannot break this without anyone noticing.

The existing tests in this class run the postunderwrite programs through RteHost against a data directory and check status and file contents, but nothing covers PrintWarn for a warning that spans several policies. I am pinning that down with a test rather than changing the program. The data is one warn row with warnType 3, two warnpolicy rows for the same warnDate and warnNo with policies P0000001 and P0000002, an ordmast row giving each policy a branch, and a contentrun counter of type O at 000201. The ubook2568 and bookpool files start empty, probably because the program reads or appends to them and needs them present. The run date is 25680105 and is passed in together with the warning number and the consult flag N.

The test asserts on the fourth element of the returned array, which should be the list of book numbers: 000201 and 000202, one per policy, taken in order from the counter. The important edge case is the reprint. Running PrintWarn a second time with the same parameters must return exactly the same list, not 000203 and 000204. So I call it twice in a loop and check status 0 and the same list both times. That catches both a missed second policy and a reprint that takes fresh numbers.